The hand-written Moshi adapter for ForgotUsernameResponse (and similar response adapters) leaves the type of its String, data-model and Int adapters to inference. Their element types should be clear, so that reading and writing customDescription, statusDescription, data and statusCode is checked against the right types.

ForgotUsernameResponseJsonAdapter builds three adapters with moshi.adapter(type, emptySet(), name). One stringAdapter serves both customDescription and statusDescription. There is also forgotUsernameDataModelAdapter for data and intAdapter for statusCode, built from Int::class.javaPrimitiveType. This overload takes a java.lang.reflect.Type, not a Class<T>, so the property type cannot tell Kotlin what T is. The compiler probably either refuses to infer it or leaves fromJson and toJson untyped. Either way, the read and write paths lose their type checks.

The fix is to declare each property as JsonAdapter<String>, JsonAdapter<ForgotUsernameDataModel> and JsonAdapter<Int>, and keep the existing adapter calls. I am not wrapping the Type in a Class overload or adding casts at each use site. The sibling adapters, such as UpdateClaimMemberRemarksResponseJsonAdapter and SearchClaimResponseV2JsonAdapter, get the same treatment. There, nullable fields get String? or Int?, and non-null ones keep the plain type. A test should run a full response through fromJson and toJson and check that statusCode comes back as an Int and both descriptions as Strings.